Games call CmgeSdkManager's showDragonController and hideDragonController from whatever thread they happen to be on, often their own game or render thread. Those calls add and remove the floating icon window directly, which Android only allows on the main thread, so they can fail or misbehave. Games should be able to call both methods from any thread and still have the icon shown or hidden reliably.

Right now showDragonController builds a FloatControlView with the window manager and calls showAt(x, y), all on the calling thread. hideDragonController calls hide() and clears the floatView field on the calling thread too. When a game calls these from its own thread, the window is touched off the main thread, and Android expects view additions and removals to happen on the UI thread. The floatView null check also runs on the caller's thread, so a show and a hide from different threads can race on the field.

My plan is to wrap each method body in a Runnable and route it through a small private helper. The helper runs the task at once when the current Looper is the main looper, and otherwise posts it to a Handler on the main looper. Running inline on the main thread keeps existing main-thread callers synchronous, which matters because they may check the view straight after the call. Off-thread calls become asynchronous. Because every read and write of floatView now happens on the main thread, the check-then-set is serialized. The parameters must become final for the anonymous classes. A test should call show from a background thread, run the main looper, and confirm the icon appears. It should do the same for hide. The shared test helpers will probably need a way to check whether the icon is showing.